The compat cursor class that wraps a SqliteStatement stores its two fields under single-letter names, `a` for the statement and `b` for the row count. Anyone reading or debugging it has to trace each use back to the constructor to learn what it holds. The fields should have descriptive names so the cursor reads clearly, with no change to how it behaves.

Right now `c_2` takes a `SqliteStatement` and an `Int`. The Int is kept as `b` and returned directly from `getCount()`, and a comment there already says it is the row count passed in. The statement is copied into a private field `a`. Every accessor forwards to `a`: `getColumnNames`, the typed getters, `isNull`, and `step()` inside `onMove`. `getShort` reads a long and narrows it. None of this is wrong. The problem is that `a` and `b` tell a reader nothing, even though the comments around them describe exactly what they are.

I'll rename `b` to `rowCount` in the constructor and `a` to `statement`. The property `statement` is initialised from the constructor parameter of the same name, and inside the method bodies that name refers to the property, since the parameter is only visible in initialisers. Both refer to the same object, so every forwarding call still reaches the same statement. I'm leaving the constructor shape, the class name `c_2` and all method bodies alone apart from the identifiers, which keeps this a pure rename. Both fields are private, so nothing outside the class can depend on the old names. Existing cursor tests should pass unchanged: count, column names, forward-only stepping and the short narrowing all behave as before.